Crash logs are not posted to the report server by default: the flag for it is off, so real builds only write crashes to the local report file. Posting should be on by default so crashes actually reach the server.

Right now AppBuildCheckFlag.SEND_NELO defaults to false, with the comment saying it also posts crash logs to the report server. Because of that, ErrorReporterTest has to flip the flag to true inside uncaughtExceptionIsWrittenToTheReportFileAndPosted. It then resets it to false in an @After method named releaseBuild, so other tests see the default. The root issue is the default itself. Posting crash logs should be the normal behaviour, not something only the test switches on.

I'll change the default to true in AppBuildCheckFlag. The test then no longer needs to set the flag or restore it afterwards, so I'll drop the assignment, the @After method, and the now-unused imports of AppBuildCheckFlag and After. The test should keep checking that an uncaught exception with the unique "crash-" mark is both written to the report file and posted to the ApiServer. Now it does that under default settings, so it guards the shipped behaviour. Other tests that probably relied on the old false default, for example by not expecting posts to the stub server, still need a look.